The profile's challenge and bookmark lists, and the explore features, draw their title rows with their own adapter code even though the detail lists already have a shared title-and-subtitle list. They should all use that one list so rows look and behave the same and the duplicate code goes away.

Today ChallengePreviewAdapter extends ProfileSectionAdapter and binds each row itself. It sets the challenge name, hides the subtitle and makes a tap call onChallengePreviewClicked with the parsed id. SimpleListAdapter's bindTitle already does exactly this for a title-only row, but it is package-private. That means a subclass in the profile package cannot call it. I could copy the helper or make it public, but protected is enough. Only subclasses need it, and a static protected method can be reached from a subclass's constructor lambda. I'll also extend the class comment to name the profile's bookmarks and challenges and the explore features as users.

For challenges I pass Integer.MAX_VALUE as the limit so every challenge shows, which probably matches the old adapter. The other profile adapters probably move over the same way. Whether ProfileSectionAdapter is then still used needs a look. A test should pin down that a challenge row shows the name, hides the subtitle, and hands the listener the integer id on a tap.